The discover fragments still navigate through the transition-package builder, FragmentTransition.Builder with setTransitionType(TransitionType.ADD). Navigation setup has moved to a shared navigation package whose builder takes a transaction type. Each screen that opens another fragment, starting with the moods screen's playlist detail, should use that builder so the whole app navigates one way. What users see should not change.

In DiscoverMoodsFragment's click handler, a playlist with a song count above zero opens NewSongListDetailFragment.getInstance(data.getId(), false, "", mood, ""). It builds this through FragmentTransition.Builder with TransitionType.ADD and passes the result to showFragment. The builder now lives in app.navigation as FragmentConfig. The enum setter is setTransactionType, taking TransactionType, which still sits in the transition package beside ToolbarOptions. This is a mechanical port, so I swap the imports and the builder calls. The zero-song guard, the fragment arguments and the ADD type all stay as they are. I won't add setAddToBackStack here because the handler never set it. I'm keeping the transitionBuilder variable name so the edit stays small.

The same rename is needed everywhere the old builder is used. That includes DiscoveryThemesFragment, DiscoveryHotAlbumsFragment, HotAlbumsFragment and MostPopularFragment. The back-stack flags there also stay exactly as they are. BaseFragment.showFragment probably must accept the new config type, and I still need to check that. A test should confirm that tapping a playlist with songs adds the detail fragment with the same arguments, and that a playlist with zero songs opens nothing.